TV show statistics put the genre podium entries under the wrong category. Each entry is tagged as people instead of genre. Anything that reads that category mislabels the show genres or treats them wrongly. Show genre podium entries should be tagged as genres, the same way genre statistics should be, and a test should guard against this happening again.

In TvShowStatsUseCase, the genre aggregation maps each genre to a podium entry. It fills in the name, totalWatched and CategoryId from genre.tmdbGenreId, then sorts with MovieComparator(1). The entry's category, though, is hardcoded to ShowCategory.PEOPLE, which looks like a copy-paste slip from the people/cast aggregation. Any consumer that branches on the category, such as navigation to a genre screen or labeling, probably misroutes these entries. The fix is simply to set ShowCategory.GENRE there. I don't want to rework how the podium is built, because the name, count, id and sort order are already right.

For the test, I'm adding a case to the existing StatsTest. It inserts a "Drama" genre with id 18 and type "tvshow", follows show 201 via g.follow, and runs TvShowStatsUseCase over DbRepositoryFacade on Dispatchers.IO. The test asserts that podiumGenres is non-empty, so the check can't pass vacuously, and that every entry has type ShowCategory.GENRE. Whether following show 201 actually links it to the Drama genre depends on the graph's fixture data, so I need to check that.